Error dialogs on the add-account screen always show the "enable remote scan failed" title, whatever title the caller asks for, so users get misleading headings. The Google Drive sign-in path also passes a hard-coded English "Google Authentication" label. Dialog titles should match the situation, with no fixed English text.

showErrorDialog takes a titleRes argument but never uses it. It always builds the CustomDialog with getString(R.string.enable_remote_scan_failed_dlg_title), so every caller gets the remote-scan title no matter what it passes. The fix is to resolve titleRes instead. I keep the OK button on R.string.ok, since that part works and is fixed by design. Removing the parameter would also work, but then no caller could ever pick a title, and the parameter already states the intent. I'll update the Javadoc so it no longer claims the title is fixed. I still need to check each call site, because any caller that relied on the hard-coded title by accident now shows whatever resource it passes.

In the Google Drive branch, doAuth gets the literal "Google Authentication". It is untranslated and probably ends up visible to the user. Passing an empty string drops it. I need to confirm that doAuth handles an empty value well, with no blank heading or placeholder. A test should open each error path and check that the dialog title matches the caller's titleRes.